Our startup and component log calls pass a bare number 6 as the log level. Nobody can tell what severity that means, and these messages are plain informational traces. Every such call should use the SDK's shared, named info level, so the severity reads clearly and filtering stays consistent.

Right now InitLogTask reports its measured init time with LoggerHolder.log(6, LogTag.DEFAULT.name, ...). The same literal 6 turns up across the codebase: OperateManager, AndroidProviderImpl, the save-pic handlers, ImageEngineTask, LoadLibraryTask, LibraryLoader, the cookie managers, VoteBrowserActivity and others. Every one of these is a routine "this happened" message, so the intended severity is info. A hardcoded integer hides that, and it may not match the level scheme LoggerHolder actually expects. Rather than adding a local constant per file, I'll use the existing SDK definition, BriretixSdkDef.kLogLevelINFO, and import it wherever it's needed.

I still need to check what value kLogLevelINFO holds, and how LoggerHolder maps it. If it isn't 6, these lines will filter differently at runtime. That is the point, but it's worth confirming no tooling depends on the old level. Tag, message, file, function and line arguments stay untouched. A test should capture LoggerHolder output for one of these calls, such as the init-time line, and assert that it arrives at the info level.